The auction code carries small readability clutter: conditions and arguments are wrapped in needless parentheses, such as the empty check on a player's auction list and the session language lookup. This should be tidied so the code reads plainly, with no change in behaviour.

In the player's own auction list menu, onLoadPage filters the active auctions down to those whose player id matches the session. When that list is empty it adds a red pane that opens gui_auction_add. The emptiness test is wrapped in an extra pair of parentheses, and the language argument is written as (sess).getLang(). Both forms are legal and harmless, but they look like leftovers and make a reader wonder whether the grouping means something. I am dropping the redundant parentheses and leaving everything else as it is: the filter, the GuiItemOpenGui arguments, the translation key and the else branch.

The general auction list and the auction service have the same habit, so I am making the same cleanup there to keep the auction code consistent. This is purely syntactic. Nothing new needs testing beyond what already covers it. The empty and non-empty paths of this menu should still render exactly as before.